Tip codes in the purchased-column view, and in other user views, are passed to ToastController.AllTip as bare numbers: 32516 for no network and 32517 for a service error. Readers can't tell what each number means. Typos go unnoticed. Use named codes instead, with no change in behaviour.

Right now PurchasedColumn calls ToastController.AllTip with the literal 32517 when the purchased-column request fails and the message is null or empty. When NetStateController.getNetStateNow() reports no connection, it calls AllTip with 32516 before stopping the list load. The same two literals appear across MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify. They are only explained by scattered comments, and some of those comments are in Chinese. I'll point every call at named constants in com.garvovan.model.common.ScoreMark: HANDLER_NO_NETWORK and HANDLER_SERVICEERROR. The holder already exists in the model's common package, so I'm not introducing a new one.

The constants must keep exactly 32516 and 32517. If either value drifts, the wrong tip appears silently. That's worth a quick check in ScoreMark, or a small test asserting both values. Each touched file needs the ScoreMark import. The message fallback, the stopLoad(4) arguments and updateAdapter stay as they are. Leftover comments that cite the raw 32516 should probably be reworded later.